Lifecycle state checks across the codebase compare against a separate LifecycleState type instead of the standard AndroidX Lifecycle.State enum. The RESUMED check in the LifecycleObserverAdapter render-loop restart should use the AndroidX enum, so this file agrees with the other lifecycle-aware classes and the code uses one lifecycle state type throughout.

In LifecycleObserverAdapter, the running-state branch checks whether the last job is still active and whether lifecycle2's current state is at least RESUMED. If both hold, it cancels the running loop job, clears lastJob, retains the poller and launches a fresh render loop. If the loop job is still active or the lifecycle is below RESUMED, it returns. Both conditions compare against LifecycleState.RESUMED, while getCurrentState() here probably already returns the AndroidX Lifecycle.State. Other classes are being moved to Lifecycle.State at the same time, so this file needs to follow or the two types drift apart.

I import androidx.lifecycle.Lifecycle and point both comparisons at Lifecycle.State.RESUMED. Keeping a bridge between the two enums would only preserve the duplication. Behavior should stay the same: the thresholds stay RESUMED and the branch order is unchanged. A test should pin down that when the lifecycle is RESUMED and the last job is active, the old loop is cancelled, lastJob becomes null and a new loop starts. Below RESUMED, with no active loop job, nothing restarts. The remaining uses of LifecycleState in other files still need a look before the old type can go.